Click handling in this activity, and in many others, still goes through the in-house `rxview.RxViews` helper. We want every screen to use the standard RxBinding 4 view-click API instead, with tap behaviour unchanged, so the project relies on a single maintained library rather than a separate wrapper.

In `CoreCourseVideoTestActivity.initListeners`, the submit button's taps come from `RxViews.clicks(viewBinding.btnSubmit)` and are subscribed straight to `onSubmitClick`, with no throttling. Several sibling activities go through the same `RxViews` helper but add `throttleFirst` before subscribing. The plan is to retire `RxViews` for RxBinding 4, whose `clicks()` extension on `View` (imported from `com.jakewharton.rxbinding4.view`) produces a click stream. I also considered keeping `RxViews` as a thin delegate, but then two click APIs would live side by side, so I'd rather change each call site to use the extension directly.

Here that means swapping the import and calling `viewBinding.btnSubmit.clicks()`. I'm adding no throttle, because this screen had none before. `onSubmitClick` is passed as a method reference, so it still needs a look: its parameter type has to accept what RxBinding emits, which is probably `Unit`. I have to convert every other `RxViews` usage in the project in the same way, keeping each one's existing throttle choice, before the helper can go. A test should check that one tap on the submit button calls `onSubmitClick` exactly once.